The app component class does not compile. At each place where a scoped binding is built by wrapping an implementation's factory in `DoubleCheck.provider`, and the result is stored in a field typed to the interface (data sources, repositories, the phone number cleaner, the adapter delegates factories in the tariff and onboarding subcomponents), javac rejects the assignment as incompatible types. I need these assignments to compile. Every scoped instance must still be created once and shared exactly as the surrounding comments describe, and the field types and the code that reads them must stay the same.

Each failing assignment has the same shape. A factory for a concrete class, such as `SessionDataStorage_Factory`, `AuthRemoteDataSource`'s factory, `FinanceDataRepository`'s factory or `TariffCommonFactory_Factory`, is passed to `DoubleCheck.provider`. The result goes into a field declared as a provider of the interface that class is bound to. Examples are `sessionDataSourceProvider`, `provideFinanceRepositoryProvider`, `bindTariffDataSourceProvider` and `delegatesFactoryProvider`, which the comments describe as serving the factory "as the AdapterDelegatesFactory".

`DoubleCheck.provider` is probably generic over the delegate's type argument, so it returns a provider of the concrete type. Java generics are invariant, so that provider cannot be assigned to a field that expects a provider of the interface, even though every value it hands out is an instance of the interface.

The file already has a way around this kind of mismatch. The mapper arguments use a double cast, a raw `(Provider)` followed by the exact parameterized type. For these assignments a single raw `(Provider)` cast on the argument is enough. With a raw argument, the call is an unchecked invocation and its result type is erased, so the raw provider that comes back can be assigned to the interface-typed field with only an unchecked warning.

I could instead change each field to the concrete type. I reject that, because every consumer is written against the interface: the use cases, the repositories that take data sources, and the adapter factory that takes `delegatesFactoryProvider`. Wrapping the factory in a fresh typed adapter would add a class for no gain.

I also need to keep the arguments unchanged. `DoubleCheck.provider` must still receive the existing fields, such as `tariffCommonFactoryProvider` and `remoteFinanceDataSourceProvider`. It must not receive new `create()` calls. Otherwise the sharing that the comments rely on, such as the MNP repository getting "a single shared data source instance", or one delegates factory per subcomponent calling the view pool provider only once, would quietly change.

The two call sites that already pass `create()` inline, `PhoneNumberCleaner_Factory.create()` and `OnBoardingDelegatesFactory_Factory.create()`, get the same cast and nothing else. Memoization is unaffected because the cast is purely compile-time. At runtime the same delegate object reaches `DoubleCheck`, and the same cached instance is returned on every `get()`.

I should confirm there are no other `DoubleCheck.provider` calls with this interface-versus-implementation shape elsewhere in the class. Calls that wrap a module `provide…` factory whose return type already matches the field, like `provideNetworkCheckerProvider` or `dynamicAdapterProvider`, need no cast and should be left alone. The unchecked warnings are expected. If the build treats warnings as errors, the compiler configuration for this class will need a look.

For verification, the first check is that the component compiles. Behaviourally, a test should build the component and pin down three things:
- Two `get()` calls on a scoped interface provider, for example the finance repository or the MNP data source, return the same instance.
- That instance is the expected implementation class.
- The tariff and onboarding subcomponents each hold one delegates factory per subcomponent, with separate instances across two subcomponents.